The view-binding classes in the moment publish module resolve their layouts and view ids through constant holders in another package, `app.moment.publish.AppResIdsSecond` and `app.moment.publish.LayoutIds`, not through the module's own resources. This ties the module to that external package. If those constants ever drift from the real resources, the module inflates the wrong layout or reports a missing view. The binding classes should take every layout and view id straight from the module's own resources, so they always match the layouts they describe and the module does not depend on those holders.

Today each binding class (`FragmentPublicStickerBinding`, `DialogPublishEditAiImageBinding`, `FragmentPublishMoodBinding`, `ItemPublishAiTemplateBinding` and others) inflates through a `LayoutIds` constant. Its bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns an `AppResIdsSecond` constant to the local `id`. On the first null it breaks out, and the failure path uses `id` to name the missing view. The logic itself is sound. The weak point is where the numbers come from. They live in a package outside `com.daltavia.business.moment.publish`, so nothing guarantees they are the ids the build gives to `fragment_public_sticker`, `stickerCardView`, `loadingView` and the rest.

The fix that fits is to import the module's generated `com.daltavia.business.moment.publish.R` and use `R.layout.*` and `R.id.*` with the same names. That is what generated bindings do, and it makes the compiler check every name against the real resources. I could keep the holders and make them forward to `R`, but that keeps a second layer of indirection for no benefit. I could also fully qualify each reference, but with this many lookups that only adds noise. A single import per file keeps each edit to a name swap.

The edge cases are mostly about names. Every name in use has to exist under exactly that spelling in the module's resources, or the build breaks. That includes the camel-case `publishMoodLayout` layout, the generic `imageId` and `labelId`, and the unprefixed `loadingView`, which the sticker fragment, the edit AI image dialog and the mood fragment all look up. If any of those only ever existed in the holder classes, I have to find the real resource name first. In a library module `R.id` values are probably not compile-time constants. That only matters if some code switches on them. Here they are plain assignments to `id`, so it does not matter. Lookup order must stay the same, because it decides which view gets reported when several are missing. The cast of `rootView` to `ConstraintLayout` or `FrameLayout`, and its position in the sequence, must also stay where it is.

I also need to keep the existing comments accurate. One example is the note in the sticker binding that `id` must be set before every lookup. Another is the remark that the plain-`View` `stickerView` accepts any widget type. They still describe the behaviour and need no change beyond the id source.

Beyond these four bindings, every other binding class in the package that imports `AppResIdsSecond` or `LayoutIds` needs the same treatment. After that I need to check whether anything else still references those holders. If nothing does, they are probably dead. Whether to delete them belongs to a separate look at their other callers.

A test should inflate each binding against its real layout and confirm that bind succeeds with every field non-null. It should also confirm that the root is the expected container type. A second check should remove or rename one child id in a test layout and verify that the failure names that view's resource. That pins down both that `id` now carries real `R.id` values and that the order of assignments is unchanged.